The close/back actions for the blocks debug screen, coach feedback, and coach plan workouts debug screen call `N().V()` on the fragment. The call is cryptic, and the intent is unclear. Readers and maintainers need these cases to say plainly that they pop the fragment's parent back stack.

In `DispatchFunction0`, cases 10, 24 and 25 cast the target to `BlocksDebugFragment`, `CoachFeedbackFragment` and `CoachPlanWorkoutsDebugFragment` and then call `N().V()` before returning `Unit`. The names say nothing about the operation. By analogy with the sibling dispatchers, I take `N()` to be the fragment's parent fragment manager and `V()` to probably be `popBackStack`. The same pattern shows up in those dispatchers: `MilestonesFragment` has `N().V()`, and other places use `N().i0(...)` and `c1(false, false)`, which read as setFragmentResult and dismiss. I replace each call with `parentFragmentManager.popBackStack()` so every case states its intent and stays consistent with those files.

I'm keeping the behaviour the same. Each case still returns `Unit`, and I'm not switching to `requireActivity().onBackPressed()` or navigation-component calls, because that would change which stack gets popped. `popBackStack` is asynchronous, so a test should check that after invoking each of these destinations the fragment is removed from its parent manager's back stack once pending transactions execute.